The layout helpers (GridLayout2.layoutGrid and its siblings) take an Array<PipeShape> and hand back a plain Array<PipeShape>. A caller that passes a more specific Array subclass loses that type on the way back and has to cast. The result should keep the caller's own array type. Separately, the shape classes have moved out of com.seldedor.cells.smallshapes and been renamed. This helper must use the quad shape type so it still compiles and builds the same grid.

Right now layoutGrid clears the array it is given, fills it with tiles obtained through PipeShapeFactory.obtain(SmallShape.class), and returns it typed as Array<PipeShape>. fitSpacing scales by SmallShape.initConnections(). The shape classes now live in com.seldedor.smallshapes, and the square-cell equivalent there is QuadShape. So I swap the import, the class handed to obtain, and both initConnections calls in fitSpacing. I expect the spacing math and the tiles themselves to stay the same, assuming QuadShape keeps the same initConnections value. I still need to confirm that QuadShape.setTile takes the same arguments.

For the signature I make the method generic: <A extends Array<PipeShape>> A layoutGrid(..., A pipe). The method already returns the very array it was given, so returning A is honest and saves callers a cast. A wildcard parameter would not give the caller its own type back. RowLayout, GridLayout and the connector helpers get the same generic form so the whole family is consistent and chained calls keep the subtype.

Existing callers that pass a plain Array still infer A as Array<PipeShape>, so they should compile unchanged. A test should pass an Array subclass and check three things: the returned reference is the same instance, no cast is needed, and it holds perLine × lines tiles of QuadShape with the expected spacing.